The saver screen has several small inconsistencies. Opening a saver option twice can stack dialogs, because the previous one is never found and removed. In the option details, sync is shown with the opposite on/off sense from vibrate, so the same stored value reads differently. At exactly fifteen minutes after a boost, the multiplier drops to 1 instead of staying at 2. The screen should also use the same battery-receiver type as the waster screen. These need fixing so the dialogs, labels and boost times agree with each other and with the rest of the app.

In `showDialog`, the code looks up an existing dialog with `findFragmentByTag("saver_dialog")` but shows the new `SaverDialogFragment` under the tag "saver_fragment". The lookup never matches what was shown, so `ft.remove(prev)` never runs and a second tap can put a new dialog on top of the old one. I could change either string. I am choosing to show under "saver_dialog", because that is the name the removal code already expects. Before settling on this, I need to check that nothing else in the project looks up "saver_fragment". The comment explaining the mismatch then becomes a plain statement that the dialog is looked up under the tag it was shown with.

In the options view, vibrate is displayed as `formatBoolean(!mSaverOption.vibrate)`, and a comment notes that the stored flag is negated so that true shows "on". Sync is displayed as `formatBoolean(mSaverOption.sync)` without the negation, so the two rows read stored booleans in opposite senses. I am adding the negation to sync to match vibrate. The colour calls use `getColor(mSaverOption.sync, curOptions.sync)` on the raw values, like vibrate's, so I am leaving them as they are. I am also trimming the vibrate comment, since it will no longer point to an exception. Wifi, bluetooth and haptic probably deserve a look for the same convention.

The boost multiplier has a gap at its boundary. The first branch requires `timeElapsed > FIFTEEN_MINUTES && timeElapsed < ONE_HOUR`, and the short-boost branch requires `timeElapsed < FIFTEEN_MINUTES`. At exactly fifteen minutes neither holds, so the code falls through to the normal rate of 1. The linear formula gives close to 1.75 at that point, and the short boost gives 2, so a dip to 1 is clearly wrong. Changing the short-boost test to `<=` closes the gap. I am doing this in both places in this class. The second place computes `System.currentTimeMillis() - lastBoostUpdate` again rather than reusing `timeElapsed`. The same boundary exists in `BatteryAlarmReceiver`, and the new home-screen activity uses `<=` as well, so all three agree. At exactly one hour the code still falls to the else branch, which gives 1, and that matches the linear formula's value there.

The field `mPowerReceiverConnect` and the object created in `setupBatteryReceiver` move from `PowerConnectionReceiver` to `BatteryDataService`, the same switch being made in `WasterActivity`. The registration with the `ACTION_BATTERY_CHANGED` filter stays as it is. `BatteryDataService` therefore has to be usable wherever `registerReceiver` and the unregister path take this object. I still need to confirm that, and check that any remaining references to `PowerConnectionReceiver` are gone. `BatteryAlarmReceiver` is exposing `addToBatteryDictionary` and `updateNotification` at package level, probably so that the new type can call them.

For edge cases, `lastBoostUpdate` of -1 skips the calculation entirely and keeps the stored multiplier. Only the exact fifteen-minute instant changes behaviour. The rest of each range is untouched.

A test should pin down that the multiplier is 2 at exactly `FIFTEEN_MINUTES`, 2 just below it, about 1.75 just above it, and 1 at `ONE_HOUR` and beyond, with the same values from this activity and from the alarm receiver. For the UI, a test should check that two calls to `showDialog` leave only one fragment tagged "saver_dialog", and that sync and vibrate show the same label for the same stored value.